LabelClickAction depends on opaque short type names (R2.a_2, R2.g_2, F2.I_2) for its callback, its own interface and the unit value. Readers cannot tell what these types are. The class should be expressed with the standard Kotlin function and Unit types it really uses, so that it reads clearly and fits the rest of the codebase.

LabelClickAction is a no-argument click handler. It holds a JSON object, a key name, a label, an extra string, a branch number and a four-argument callback. Its invoke() method looks up display text for the label and passes the results to the callback. The types it names are unclear aliases: R2.a_2 for the handler interface, R2.g_2 for the callback, and F2.I_2.a for the unit result. The sibling classes are moving to real names. ActivationCardComposable is changing from R2.e_2 to Function2, and its callback parameter is changing from R2.g_2 to Function4. LazyItemContent4 and ThreadListItemContent are changing from R2.g_2 to Function4. That strongly suggests these aliases map to Function0, Function4 and kotlin.Unit.

So I implement Function0 in place of R2.a_2. I retype the callback field, the constructor parameter and the local variable as Function4, and I take unit from kotlin.Unit.INSTANCE. Behaviour stays the same, including the note that both branches run the same steps. Callers such as ActivationCardComposable construct this class with a Function4, so they should compile unchanged. Any remaining R2.g_2 references elsewhere still need a look. A test should check that invoking the handler calls the callback once, with the key name, the looked-up text and the extra, and returns Unit.